The model classes, starting with LoginResponse, tag their JSON names with an annotation from an unclear `lc.b_2` package instead of the standard Gson one. This makes the wire mapping hard to read and tied to an odd dependency. They should use Gson's standard annotation with the same JSON names.

Right now LoginResponse marks balance, newUser and canLink with `@b_2("balance")`, `@b_2("new_user")` and `@b_2("can_link")`, imported from `lc.b_2`. What that type is, and whether the JSON layer actually honours it, is unclear. The same pattern runs through the other models: UserResponseModel, ErrorResponse, FAQModel, ForceUpdateModel, the enums, and more. So I'll swap the annotation everywhere and keep every JSON key exactly as it is. If a key drifted, deserialization would quietly fall back to defaults, such as `false` for newUser, or leave fields without defaults unset.

I'm keeping `@Parcelize`, the defaults and the use-site targets like `@field:` as they are. Only the annotation type and its import change. I also need to check that no code or documentation still refers to `lc.b_2`, and that Gson is on the classpath. A test should parse a sample login body and assert that `new_user` and `can_link` land in newUser and canLink.